The binding class for the main activity has parameter names that say nothing. The inflate overloads take a boolean called `b`, and the overridden `onFieldChange` and `setVariable` use `n`, `o` and `n2`. Anyone reading the class or calling `inflate` from the IDE can't tell what each argument means without checking the superclass or `DataBindingUtil`. The parameters should have descriptive names, consistent with the other binding classes in the project. Behaviour must not change.

The class currently has two static `inflate` overloads. Both take a `LayoutInflater`, a nullable `ViewGroup` and a boolean `b`. One also takes a `DataBindingComponent`. The short one forwards to the long one with `DataBindingUtil.getDefaultComponent()`, and the long one calls `DataBindingUtil.inflate` with `R.layout.activity_main`. The boolean is the attach-to-parent flag, so I'll call it `attachToRoot`. In `onFieldChange(n, o, n2)` the values are a local field id, the changed object and a field id, so they become `localFieldId`, `object` and `fieldId`. In `setVariable(n, o)` they become `variableId` and `variable`. Both methods just return false, and that stays as it is.

This is a pure rename of method-local parameters. Java overriding depends only on types, so the `@Override` annotations still hold, and callers pass arguments by position, so no call site changes. The same renames are being applied across the sibling bindings (`ActivityAccessFirebaseBinding`, `SingleGameBinding`, `SingleDateBinding`). In `SingleGameBinding` and `SingleDateBinding`, the local copy of `mDirtyFlags` is also becoming `dirtyFlags` so it no longer shadows the field. This class has no such local in the parts I'm touching, so only the parameters change here. I'm not adding comments like the sibling files have. A test only needs to confirm that the class compiles and that `inflate` still produces the activity_main binding with the attach flag passed through unchanged. Separately, the Firebase binding's comment claims no variables are declared, and that probably deserves a look on its own.